Every time the Rabi season form is saved, a new single-thread executor is created to write the data and is then left running. These idle workers pile up over a session and waste resources. Each save's background executor should be released once its work is done.

Right now the save path in _2_RabiSeason_Fragment calls Executors.newSingleThreadExecutor().execute(...) with an anonymous Runnable. That Runnable calls getFormData() and then viewModel.getDB().identificationDio().update(identification). The executor is never referenced again, so it is never shut down. A single-thread executor's worker is not a daemon and does not time out, so each save leaves one idle thread behind.

I'll keep the executor in a local ExecutorService variable, submit the same Runnable, and call shutdown() right after execute. shutdown() does not block and does not cancel work already queued, so the update still runs and the method still returns true without waiting. I could instead make one shared executor per fragment, but then I'd have to manage its lifecycle. That is a bigger change than this leak needs. A test should confirm the update still gets written and that the executor reports isShutdown after the save.